The composable content classes, such as the sales list, implement the project's own three-argument interface `D3.f_2` through a method named `c`. Their row click handlers are typed as its no-argument interface `D3.a_2`. Because of this they cannot be handed straight to Kotlin code that expects ordinary function types. They should implement the standard Kotlin function interfaces instead, so they plug into the rest of the UI code without adapters.

Right now `SalesContent` implements `D3.f_2` and overrides `c(Object, Object, Object)`. That method switches on `caseIndex` and renders rows. For each `Sale` it builds an `apiary.ActionRunnable` and holds it in a local typed `D3.a_2`, then passes it to `androidx.compose.foundation.a_2.d` as the row's click. These interfaces are probably the project's own counterparts of `Function3` and `Function0`. Having a second set of types means callers expecting the Kotlin ones need casts or wrappers.

I switch the class to `kotlin.jvm.functions.Function3`, rename `c` to `invoke`, and type the click local as `Function0`. Apart from that local, the method body is left as it is. For this to compile, `ActionRunnable` has to implement `Function0`, and whatever receives it has to accept that type. I still need to look at those other files. The same rename has to happen in the sibling content classes (`HarvestBreakdownContent`, `LabelCountPicker`, `BeehiveCardContent`, `HiveSelectorContent`, `ScheduleSection`), including the `Function1` fields. Any caller that invokes `.c(...)` also needs updating.

A test should render the sales list for a year and check two things: each row shows the same label and amount as before, and tapping a row still runs the edit action for that sale.